In the background tab's effect list, a thumbnail's filter gets applied again every time the list is shown. Closing and reopening the effects shows the preview images filtered twice, three times, and so on. Each effect thumbnail should look the same every time it is shown, with its filter applied exactly once.

Today EffectItem's bind scales the thumbnail field to a square of screen width / 5 and runs the asset's curves over it. It then stores the result back into the field. So the next bind of the same item starts from an image that is already scaled and filtered, and the filter compounds each time the rows are rebound. The existing comment even states that the field is replaced. A related quirk: when thumbnail is null, nothing is set on the holder, so a recycled row keeps its old image and title. I keep the field untouched and work on a local bitmap that starts as the thumbnail and gets replaced by the scaled and filtered results. I set the image and the title2 text outside the null check, so a row with no thumbnail shows no image instead of a stale one. Copying the field once up front would also work, but a local per bind is simpler and makes every bind start from the original.

In OptionTabsTest I want a check that reads a pixel of the row at position 2's drawable. It should then tap tab 0 twice to hide and show the list, and assert that the pixel is unchanged. A small helper can pull the bitmap from the ViewHolder's ivImage.